The sign-up tests do not cover a user who confirms a sign-up without picking a training site. That flow should be refused with the prompt "请选择培训机构", and no sign-up should be recorded. Without a test, a regression could silently create sign-ups that have no site.

SignUpJobsTest already drives the sign-up screen through helpers: login against the test server, signUpFromHome, tap, tapInDialog, await on toast(), and signUpOf to read back the stored record. Its neighbours, such as anAlipaySignUpStaysUnpaid, exercise payment outcomes. None submits without choosing a training institution. I only want to pin down the existing validation, not change the activity, so the work is one new test. It uses a fresh account, "u-sign-o006", so it does not collide with other fixtures. That account probably needs to exist in the test server data, which I still need to check.

The test must wait until the levels grid, sgv_activity_sign_up_gridView2, has an adapter with at least one item. Otherwise tapping submit early could hit a different validation, for example a missing level, and the test would pass for the wrong reason. It then taps tv_activity_sign_up_submit and confirms with "确认". It asserts that the toast contains "请选择培训机构" and that signUpOf returns null, which proves nothing was persisted.